MxPlayClickListener still imports AppComponent, Episode, CastHelper and QualityOption from their old packages and reads the history poster through an accessor that no longer exists. It should compile against the relocated classes and the renamed poster accessor, so the MX Player launch from series details keeps working.

This listener builds the intent for MX Player when a History item is chosen. It puts the title and the poster into the extras, then fills a headers Bundle from SerieDetailsActivity. Its imports point at core.AppComponent, episode.Episode, extractor.CastHelper and quality.QualityOption. It calls history.getPoster(). The model and helper classes have moved: AppComponent to app.managers, Episode and QualityOption under com.norviro.norviro.data.model, and CastHelper to resolver. History now exposes getPosterPath(). Sibling listeners such as AnimeOptionClickListener and PlayerChooserClickListener are being moved to the same packages and accessor, so this class simply follows them.

I am not adding an alias or a getPoster() shim on History. Callers in these listeners and in PlaybackController already switch to getPosterPath(). I keep the "poster" extra key unchanged, since the player reads it by that name. The remaining imports, such as detail.MediaDetail and callback.ExternalQualityCallback, probably still need a look. A test should confirm the intent still carries the title and the poster path under "poster".